Move the warranty lookup off the old IMEI-find response model and onto the warranty response type in the models' results package, which is where response models should live. The splash screen's warranty check, the warranty status screens and the activity callback that passes the result between them should all carry that type. Also, the API path constant for the warranty service carries a run of trailing spaces, so the request paths it builds are malformed; it should be just the base segment.

The Splash fragment today holds its result in a field typed as IEMIFindResponse. It calls apiInterface.checkWarranty with the device IMEIs and serial number, gets back a Call of that type, and its Callback hides the dialog and passes response.body() to onLoadingWarrenty. That callback is declared on EwarrntyActivity's OnLoadingWarrenty interface and ends up in WarrntyStatus.setIemiFindResponse. The model is being replaced by CheckWarrantyResponse in nortenix.user.models.results. Because the type runs through the Retrofit interface, the listener interface and both status fragments, everything has to switch at once, or the generics will not line up.

In this file I only swap the import and the types: the field, the Call, the Callback, and the onResponse and onFailure signatures. I am keeping the existing names, such as mIEMIFindResponse and iemiFindResponse, so the change stays a pure type migration. Renaming them can come later. ApiInterface.checkWarranty and activateWarranty have to return the new type. I am also trimming API_URL so the annotated paths like API_URL + "/CheckWarranty/" resolve without embedded whitespace. ActivationStatusFragment, WarrntyStatus and EwarrntyActivity need the same import and type updates. Any other user of the old class still needs a look before it can be deleted.

Behaviour in Splash does not change. A null body is still forwarded as-is, and WarrntyStatus already logs when it gets null. The main risk is that CheckWarrantyResponse may not have the same JSON fields the status screens read, so a test should feed a sample CheckWarranty reply through the Gson converter, check that the fields WarrntyStatus uses are populated, and check that the request path carries no spaces.